On the home list, a row whose item data has a missing or bad field can still respond to taps. When it does, it acts on a different entry, the one shown in that row before it was reused. Rows that fail to bind should do nothing when tapped.

In onBindViewHolder, the binding steps run inside a single try block. The title and description come from list.getJSONObject(position), and the click listener on service_item_ll is attached after those steps. If any step throws, the catch swallows the exception and does nothing more. That skips attaching the listener, which the existing comment treats as enough. But RecyclerView reuses holders, so service_item_ll still holds the listener set when the holder showed some earlier item. Tapping the broken row then fires that old listener and behaves as if the user tapped the previous entry.

The smallest fix is to call setOnClickListener(null) in the catch, so a failed bind leaves no stale handler. I will also update the comment to say this. I prefer this to clearing the listener at the start of every bind, because it only touches the failure path. It also leaves a row that binds fine unchanged. The text fields set before the exception may still show stale or partial content. That still needs a look, but it is out of scope here. A test should bind a holder with a valid item and then with a malformed one. It should check that the row then has no click listener.